The EGL setup code passes bare integers to every EGL call: config attributes, the context client version, and pbuffer width and height. Values like 12324, 12352 or 12344 say nothing to a reader. The meaning of each one lives only in nearby comments, or in someone's memory of the EGL headers, so the setup is hard to review and easy to break. The wanted outcome is that every attribute list names its EGL keys and values, so the code explains itself. Behaviour must stay exactly as it is today.

Right now EglCore builds its config attribute list out of raw numbers. The list is 12324, 12323, 12322 and 12321, each with 8, then 12352 with 4, then 12339, where the value is 4 when a Surface exists and 1 when it does not. A terminating 12344 closes the list. The context is created with {12440, 2, 12344}, the window surface gets {12344}, and the offscreen path makes a pbuffer with {12375, 0, 12374, 0, 12344}. The comments above these lists give the intent: RGBA8888, ES 2.0 renderable, a window or pbuffer surface, client version 2, a 0 x 0 pbuffer. Nothing in the code ties each number to its name, though.

The fix is to swap each literal for the matching EGL14 constant: EGL_RED_SIZE, EGL_GREEN_SIZE, EGL_BLUE_SIZE and EGL_ALPHA_SIZE, then EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT, and EGL_SURFACE_TYPE with EGL_WINDOW_BIT or EGL_PBUFFER_BIT. EGL_CONTEXT_CLIENT_VERSION, EGL_WIDTH, EGL_HEIGHT and EGL_NONE cover the rest. I'm keeping the inline arrays and the ternary on this.surface as they are. Pulling the lists out into shared static fields might look tidier, but these are just the platform's own names. A helper would only move the arrays somewhere else and make them harder to see. The size values, 8 and 0, stay as literal numbers because they are sizes, not enum values.

The key point is that each constant has to equal the number it replaces, or config selection quietly changes. I'll check each mapping against EGL14 as I go. The bit values matter most: EGL_OPENGL_ES2_BIT is 4, EGL_WINDOW_BIT is 4 and EGL_PBUFFER_BIT is 1. The same cleanup is going through GlRenderer and RenderThread at the same time, covering their EGL lists, eglQuerySurface keys and GL enums such as GL_COLOR_BUFFER_BIT and GL_TEXTURE_EXTERNAL_OES. Where a comment there only decoded a number, it can shrink or go. I'll also look through the rest of the project for more magic EGL or GL numbers.

Behaviour doesn't change, so a test just needs to pin down equivalence. A unit test could assert that the new arrays match the old literal arrays element for element, for both the window and pbuffer branches. On a device, EglCore should still create a context and surface in both modes without error.